Each detail fragment declares its own injected presenter field and calls takeView and dropView itself. This setup is duplicated across fragments and easy to get wrong. The fragments should share one way of holding their presenter. TelTextDetailFragment has no real presenter and must still fit the shared model.

Today TelTextDetailFragment extends a raw BaseFragment and has only its injected mAuthor and own-id fields. Other fragments such as AudioDetailFragment and VideoDetailFragment each declare an @Inject mPresenter field and call takeView and dropView by hand. BaseFragment is moving to a generic parameter for the presenter type, with an injected presenter field. That lets the subclasses drop their own fields and the manual takeView and dropView calls, probably because the base class takes that over. TelTextDetailFragment must now name a type argument. It has no contract of its own, so I plan to use a DefaultPresenter rather than writing a presenter just for this screen.

Other things still need to change. The members injector for this fragment now needs a DefaultPresenter provider and a call to BaseFragment_MembersInjector.injectPresenter. A Dagger binding for DefaultPresenter also still needs a look in this fragment's module. Injecting mAuthor, which may be null, has to keep working. A test should check that the fragment injects and inflates with the default presenter attached.